On the series screen, every episode's download button always reads the same, whether or not the episode is already downloading, paused, failed or finished on the device. After tapping download, nothing on the screen changes, so a viewer cannot tell whether it worked or how far it has got without going to the downloads screen. The series screen should show each episode's download state, and the label should update on its own as a download progresses or finishes. That way the viewer knows an episode is ready to watch offline before opening it.

Today NewSeriesViewModel.toUiModel builds the SeriesUiModel straight from the series response. It turns the seasons into section models with GetSectionsInteractor.toSectionUiModels and never asks the download machinery about any episode. loadSeries emits a fresh series each time reloads fires, so it only updates on an explicit refresh. Nothing tells the screen that a download changed state. The adapter therefore only knows whether a tile is downloadable, not whether it has been downloaded.

My plan is to have the view model consult the DownloadManager's DownloadIndex while mapping. For every tile in every season, I look up getDownload(tile.getId()) and store the result in the tile's download field. A null result means there is no download. getDownload can throw IOException, and in that case I treat the episode as having no download rather than failing the whole series load. I only touch seasons, not extras, because episodes are what the download button applies to.

To keep the labels current, I register a DownloadManager.Listener whose onDownloadChanged simply calls refresh(). That reuses the existing reload path, so the series and its attached downloads come through the same stream. The alternative is to patch individual tiles from the listener. That would need a separate way to push partial updates and would duplicate the mapping, so I'm not doing it. A full refetch per change is heavier, but it keeps one source of truth.

loadSeries may be called more than once, so I remove the listener before adding it to avoid a duplicate registration. I also remove it in onCleared so the long-lived manager does not keep the view model alive. Other pieces have to change too. The adapter's download view becomes a TextView showing either the normal button label or a state text. DownloadsFragment.stateText becomes a public static taking a Context so it can be shared. SsDownloadsManager resumes downloads when it creates the manager, since a fresh manager starts paused and nothing would ever progress otherwise. Two things still need a look. The listener presumably calls back on the main thread, and refresh should be safe to call from there. onDownloadChanged probably fires for downloads of other series too, which causes some needless reloads but not wrong output.

A test should sign in, give the device a validated network so downloads can run, and tap an episode's download button. It should then wait until the label reads "Downloaded". It should also check that tapping the episode starts the player with the OFFLINE_ID for that episode, and that the player opens without finishing, which shows the download really exists on the device. The shared app runner also needs the validated network so other flows can download.